In the rich-text web view, tapping any link loads it inside the app's WebView, even pages from other sites. Only our own site's pages should stay in the app, because those pages can call the android interface. Every other link should open in an external app such as the browser.

Right now shouldOverrideUrlLoading in the WebViewClient logs the URL, shows webRichPb, and returns whatever openApp(url) returns. When openApp declines, the WebView loads the link itself, so any external page ends up running in a WebView that exposes the android JavaScript interface. I want to keep the openApp path first, since it handles app-specific schemes. After that I compare Uri.parse(url).getAuthority() against AppConfig.HOST. On a match I return false so the page loads in place. Otherwise I fire an ACTION_VIEW intent and return true.

I check the intent with the existing isInstall helper so a missing handler doesn't crash. Even then I return true, so the foreign page still never loads here. Note that getAuthority includes the port, so a URL that adds an explicit port to our host would not match. A null authority also goes outside the app.

Also, webRichPb is still made visible before the redirect. For external links no page load follows in the WebView, so the progress bar may stay visible. That needs a look.

Tests should cover three cases: a same-host link returns false, an external link starts an intent and returns true, and a link with no handler returns true without starting anything.